When the main screen closes, it keeps working in the background. The two battery listeners it registers with the application stay registered, and its repeating checks keep running. One of those checks watches the network and can still pop up the offline dialog after the screen is gone. The shell command used for the memory readout is also left open after it has been read. A destroyed screen should stop listening, stop checking and release what it opened.

`_Battery_health` and `_Battery_temperature` each build a local anonymous `BroadcastReceiver` for `ACTION_BATTERY_CHANGED` and register it on `getApplicationContext()`. The activity never holds a reference to either one, so nothing can unregister them. Because they are tied to the application context, they outlive the activity and keep a reference to its views. `onDestroy` only calls `super` and destroys `adview1`. It does not cancel `_timer`, so whatever runs on it keeps going, probably including the network check that reads the "network" preference and shows the dialog. The command reader gathers lines into `sb` but never closes `reader` or destroys `process`. My fix is to keep the two receivers in fields, unregister them from the application context in `onDestroy`, and call `_timer.cancel()` there. I also close the reader and destroy the process after the read loop.

Unregistering a receiver that was never registered throws, so I guard on `healthReceiver != null`. That relies on both battery methods always being called together, which still needs a look. I should also confirm that `_timer` is always initialized before `onDestroy` can run. The existing test expects two battery receivers to be registered. After destroy it should find none. For the network check, the test should destroy the screen, write "offline" again, wait, and assert that the dialog never shows.